Server owners need to be able to turn off personal scenarios. Today the master feature switch doesn't stop sponsors from issuing drafted personal scenarios to their incarnations. Once personal scenarios are disabled, an issue attempt should fail with a clear message and no scenario should be created.

Right now `ScenarioDrafts.issue` checks four things before building a scenario. The sponsor needs an active paid service, the target must be their incarnation, the target must be under `ScenarioManager.activeLimit`, and a tracked scenario needs a tracked entity. Nothing in it looks at the feature config. That means a sponsor can still send personal scenarios after an admin has switched the feature off. The Dokkaebi hosting path in `HostingConfig.host` and the NPC sponsor path in `NpcSponsorManager.scenario` have the same gap. I'm gating all three entry points on `FeatureConfig.personalScenariosEnabled()` and using the same text everywhere: "Personal scenarios are disabled on this server."

I'm putting the check in `issue` itself, right after the paid-service check and the sponsorship check. That way it runs before the active-limit check and before any tracked-entity validation. A disabled server then returns one consistent message instead of a confusing limit error, and nothing is built. I could gate inside `ScenarioManager` where scenarios start, but blocking where each system starts gives clearer feedback to the person acting. Scenarios that were already offered or running before the switch was turned off probably stay as they are. The config test disables the `personal` switch and should confirm the disabled message appears, at least for the Dokkaebi host command.